In the video-retry popup, the "watch" and "no" buttons are centred at fixed spots across the panel, but nothing caps their width. A long localized label can make them overlap or run past the panel edge. Both should always sit side by side, each under half the panel wide. The confirm popup has the same problem.

Right now VideoPopup creates two TextButtons with addButton and sets each one's x position by hand. The left button's centre goes at 0.28 of the panel width and the right one's at 0.72. Button width is never constrained, so it comes only from the label text. With a long translation, the two buttons can collide in the middle or reach past the edge. ConfirmPopup repeats the same four lines for its yes/no pair.

Instead of clamping width in each popup, I'll put a protected sideBySide(left, right) helper on Popup. It sets each button's width to 0.4 of the panel width, then centres them at 0.28 and 0.72 as before. The width has to be set before the x position, because the centring reads the button's current width. Both popups then call the helper, and the TextButton import in VideoPopup is no longer needed. A test could open the popup with a long string and check that both buttons stay inside the panel and do not overlap.